Bullets only register a hit when the target is tall enough to stretch across the whole vertical band of the bullet's hit box. Small targets inside the band, or ones that only partly cross it, pass through untouched. Any overlap should count as a hit.

Right now `hasAttack` reports a miss when `e.y >= this.y + 44` or `e.y + e.height <= this.y + 58`. So a hit needs the target's top to be above y+44 and its bottom to be below y+58. That is a "covers the band" test, not an overlap test. It looks like the two vertical bounds were swapped. The horizontal checks are correct: a miss when `e.x >= x+72` or `e.x + e.width <= x+40`. I'll make the vertical pair match them. A miss happens when the top is at or below y+58, or when the bottom is at or above y+44. The Javadoc also describes the old, odd rule, so I'll restate it as a plain box from y+44 to y+58.

The comparisons stay non-strict, so edges that only touch still count as a miss. A test should check four things. The documented example, a bullet at (0,0) and a 30x30 target at (50,30), should still hit. A small target sitting fully inside the band should now hit. A target whose top equals y+58 should miss. A target whose bottom equals y+44 should miss.